Several helpers in the text utilities give wrong answers. The English letter-or-number check accepts the pipe character. The 10-digit code validator builds its character set from tokenizer output instead of the text's characters. And `toPersianNumber(Int?)` turns a null into the text "null" instead of returning null.

`isOnlyEnglishLetterOrNumber` uses the class `[0-9|a-z|A-Z]`. Inside a character class the pipe is a literal, not an alternation, so a string like "ab|12" passes. I drop the pipes so only digits and ASCII letters match. A test should show that "ab|12" fails while "ab12" still passes.

In the validator, `set` is built from `co`, the array of tokens a `StringTokenizer` produced. The code after it probably uses the set to catch inputs made of one repeated digit. Tokens don't give that, because a single token holds many characters. I build the set from `text.toList()`, so it holds the distinct characters. `co` and the tokenizer may then be unused, which needs a look. The length check against 10 is unaffected. A test should show that "1111111111" is rejected.

`toPersianNumber(Int?)` calls `num.toString()` on a nullable value, which yields "null" and passes that on to the string overload. I wrap the call in `num?.let` so a null input returns null. A test should check both the null case and a normal number.